The asset download task's two logging calls no longer match the logger's current parameters, so this code probably fails to build. It should still log when an asset already exists locally and when a download fails, with the same messages.

Right now the task passes its messages under a parameter named `block`. When the file already exists, it passes a `GuardedSwitchLambda(19, fileManager, assetKey)` on its own. In the catch branch, it passes level 1, the throwable `e`, and a `TemplateLogSupplier(fileManager, 13)`. The logger probably no longer accepts `block`. The plain overload seems to want a trailing lambda that returns a String, and the level-and-throwable overload seems to take the supplier as `message`. I need to confirm both signatures.

For the exists path I'll wrap the call in a trailing lambda that invokes the `GuardedSwitchLambda` and casts the result to String. That keeps the message lazy and avoids changing that class's type. The cast is a risk. It sits inside the try, so a non-String result would throw, be caught, and make the task return false even though the file exists.

Tests should pin down both paths. When the file exists, the task returns true and logs once. When `openStream` throws, it returns false and logs at level 1 with that throwable. Other callers of the old `block` name still need a look.